The mobile number settings screen does not refresh the user's additional identities when it opens, so the list can be stale. The Java settings code needs a way to launch that refresh as a coroutine, because the suspend refresh function cannot be called directly from Java.

Today refreshAdditionalIdentities(presenter) is a suspend function. It gets the AdditionalIdentitiesRepository through presenter.get and calls refreshIdentities(). Java code cannot launch a suspend top-level function cleanly. The settings screen is Java, so I need a block that a Java launch call can accept. I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to refreshAdditionalIdentities. Its constructor takes the presenter plus a nullable Continuation, which the Java call site passes. That continuation is unused, since each launch supplies its own, so I suppress the unused-parameter warning.

Other pieces have to move with this. MobileNumberPresenter now holds the repository from the Koin root scope, and the repository gains canRefresh(), which is true only while logged in. The Java caller should probably check canRefresh() before launching. That call site still needs a look. A test should confirm that invoking the block calls refreshIdentities exactly once.